After a configuration change such as a screen rotation, the webview plugin keeps pointing at the old Android activity. Also, once the plugin is detached from the engine, webview callbacks can still try to reach the Flutter side. It should track the current activity and stop forwarding to Flutter once detached.

Today `onReattachedToActivityForConfigChanges` is empty, so after a rotation or similar recreation the plugin's `activity` field still holds the destroyed activity. Anything that later uses `activity` to host or launch the webview works against a dead instance. `onAttachedToActivity` probably already stores `binding.activity`, so the reattach path should store it the same way. In `onDetachedFromEngine` the method and event channels are cleared, but `WebviewManager` keeps its invoke-Flutter listener. That listener probably captures the old channel or plugin, so a webview that lives on could call into a detached engine.

I reset it with a no-op lambda of the same three-argument shape rather than null. That keeps `WebviewManager`'s call sites unchanged, though I still need to check how `setInvokeFlutterListener` is declared. `onDetachedFromActivity` stays empty for now. A test should recreate the activity and confirm the plugin uses the new instance. It should also detach the engine, fire a webview event and confirm nothing reaches Flutter and nothing crashes.